Across the enquiry services, each success path hardcodes the string "0000" as its response code. That value is duplicated dozens of times, and nothing ties it to a single definition. If the success code ever changes, or if a caller wants to compare against it, every literal has to be hunted down by hand. The wanted outcome is that every success response refers to one shared definition of the code, with no change in behaviour.

In FilterAgreementScopeServiceImpl there are three success exits, and each writes the literal "0000" with setRespCode. One is the early return when the reqBO's SKU list is empty or orgId is null. One is the return when the commodity search result list is empty. The last is the normal end of the method. The same literal appears in many busi service impls too, for example the quotation history, execute bill, clarify info, pack detail and execute confirm services. I would rather point all of them at a single constant, RESP_CODE_SUCCESS on EnquiryRspConstant in com.zenronix.enquiry.constant, than keep copies of a magic string. I still need to check whether that class already exists or has to be created, and whether it holds other codes.

The constant's value must stay exactly "0000". Callers probably compare respCode against that string, so changing it would break them. The descriptions vary between "成功！" here and "成功" elsewhere. I'm leaving them alone so this stays a pure refactor with no behaviour change. Each touched file needs the import. Files beyond the ones I've listed probably also hold the literal, so a project-wide search for "0000" is needed. Failure codes are out of scope for now. A test should check that every success path, including both early returns here, still yields "0000", and that the constant's value equals "0000".